The mosaic refresh task's run method is harder to read than it needs to be. It copies the view and flag into local aliases, reads a default size it never uses, and keeps a temporary bitmap variable. I want the method reduced to the direct work, with identical behaviour: the same recycle, recreate and canvas-repoint order.

Right now run() copies the view field into mosaicPaintView and useOriginal into a local. It reads MosaicPaintView.DEFAULT_SIZE into defaultSize, which nothing uses. In the non-original branch it also parks the new mosaicBitmap in a Bitmap local before handing it to canvas.setBitmap. None of these locals adds anything. The aliases only save repeated field reads, and the unused DEFAULT_SIZE read is pure noise. I could drop only defaultSize and keep the aliases, but working on the view fields directly is shorter and makes the sequence easier to follow.

The sequence itself must not move. First the old mosaic bitmap is recycled, then createMosaicBitmap() replaces it, and only then is the canvas repointed. Reading view.mosaicBitmap after the assignment yields the fresh bitmap, so the canvas never targets the recycled one. Once the temporary goes, the android.graphics.Bitmap import is unused and should be dropped. A test should pin down two cases. With useOriginal set, the canvas draws into originBitmap. Otherwise, the previous mosaic bitmap ends up recycled and the canvas holds a new, non-recycled one.